The educational parser does not accept a unary minus where an operand is expected, as in a^-1 or a*-b. Today it silently builds a node with a null child and writes nothing to the formula view. The other parsers should be checked for the same gap. Also, when a power is followed by "/", the fraction markup can end up in the wrong place. Both the tree and the rendered formula should be correct.

In ParserForEDU, when no operand matches, priority8 returns null and writes nothing to formula_view, so a leading or embedded minus yields a null child. I will handle Token.Subtraction there the way the other parsers do. It consumes the token, appends "-" to formula_view and returns Node.Subtraction(null, priority7()). Binding to priority7 means the minus covers the whole power that follows, so -x^2 means -(x^2), 2^-1 has a negative exponent and 2*-3 works. Handling the minus only at the top level would miss the exponent and product cases.

Now that exponents can be richer, the "/" case needs care. In priority7 the "<FRAC><TOP>" opener can land after the "<SUP>" start, which would put the fraction inside the exponent. My reading is that the division handling puts the opener at a remembered position. I record the view length before the base and after "<SUP>". If the current token is Division and an opener exists past the SUP start, I move it to just before the base. Tests should cover a^-1, a*-b, -x^2 for both tree and view, and a^b/c rendering as a fraction whose top is the whole power.